The album side panel in visualization cannot be opened. Its opener still points at the old shared client modules for the controller key and the album callback. Nothing provides a controller for the ALBUM key, so asking for it fails with "No controller for ALBUM". The panel should open again and list the selected product's photos, or none when no single product is selected.

ShowAlbum looks up the fragment tagged "tool_album_tag" and reuses it if it exists. Otherwise it builds a Bundle through BaseFragment.configureBundle with OpeningMode.NORMAL and ControllerKey.ALBUM, and it imports ControllerKey and AlbumCallback from app.shared.modules.client. Those types now live in the app's own packages. ControllerKey is in com.talrerel.osmose.android.interfaces.controllers.Controller, and AlbumCallback belongs in app.ui.visualization.callbacks. BaseFragment's bundle helper is now putOpeningArgs. I follow the move rather than keep aliases to the shared module, so the opener, ToolAlbum and the callback all agree on one ControllerKey. VisualizationCallbacks still appears in the Function2 signature, so where it resolves from still needs a look.

The rest of the album path has to line up too. BaseActivity needs a branch that creates a ToolAlbumController for ALBUM. ToolAlbum needs the typed BaseFragment and controllerProvider.find. The new AlbumCallback refills the adapter from controller.photos after calling init(). A test should open the panel with no selected configuration and get an empty list. It should also check that a second call reuses the tagged fragment instead of adding another.